The player event handler in the media control bar manager switches on raw integers (0, 2, 3, 4, 5, 6, 15, 16, 21), and ending the media session sets its state to a bare 1. Nobody can tell which player event each branch handles without looking up the numbers. The comment on the rebuffering branch is also wrong: it calls those events pause and resume. I want the handler and the session-stop call to name the events and the playback state they mean, with correct comments, and with no change in behaviour.

Right now the event switch dispatches on magic numbers. Case 0 moves the progress bar unless the stream is DVR live and ticks the VOD ad countdown. Case 2 calls endMediaSession. Case 3 sets up playback start and decides whether live counts as DVR. Cases 4 and 21 both fall through to handleUIwhenAdEnded. Cases 5 and 6 stop and reset the non-VOD ad countdown. Cases 15 and 16 restart and stop it. The comment above case 5 says "pause and resume", but pause and resume are handled by 15 and 16. Cases 5 and 6 are rebuffering start and end. That wrong comment is the clearest sign of the problem: with bare numbers, even the person writing the comment mixed up the events. In endMediaSession, setSessionState(1) is equally opaque.

I'll replace each number with the matching named constant: PLAYER_EVENT_TYPE_POSITION_UPDATE, _FINISHED, _STARTED, _ERROR, _STOP_PLAYING, _START_REBUFFERING, _END_REBUFFERING, _RESUME_REQUESTED and _PAUSE_REQUESTED. For the session state I'll use PlaybackState.STATE_STOPPED. I'll also fix the rebuffering comment. I prefer this to adding local constants in this class, because the player already defines these event types. I still need to check where they are declared and that this class can see them. PlaybackState also needs an import here if it is not already imported.

The whole point is that nothing changes at runtime. So the main thing to check is that each named constant really has the value of the number it replaces, and that STATE_STOPPED equals 1. If any mapping is off, a branch silently moves to a different event, for example swapping the rebuffering and pause handling. Case labels must be compile-time constants, so the event constants have to be static final primitives; the compiler will reject them otherwise. A test should send each event type to the handler and assert the same effect as before: the progress update, endMediaSession on finish, handleUIwhenAdEnded for both error and stop-playing, and the countdown stop and reset calls under the existing non-VOD conditions. It should also check that ending an active session sets the stopped state before the session is marked inactive and released.